The projectile attack animation still calls `game.uiInput.spawnSpine` to create its attacker and defender effects. That name no longer matches how the UI input interface is now organised, which has been reworked across several renderers and effects. The animator should keep playing the same overlay effects through the current UI input API.

In ProjectileAttackAnimator, two places create an overlay once the per-side delay (`attackerDelayMillis` or `defenderDelayMillis`) reaches zero or below. Each calls `game.uiInput.spawnSpine` with `OverlayCache.overlayForUnit(type)` and the flags true, false. The code then flips the skeleton's X scale based on `priority` and raises `remainingMillis` to at least the effect's `getDurationMs()`.

The UI input methods are being renamed throughout the codebase. Other effects are moving to names like `getCursorColor`, `drawCustomOverlay` and `drawCustomTile`. The overlay accessor here becomes `getOverlay`, with the same arguments. I am only swapping the call name and leaving the arguments, scale flip and duration handling untouched. The returned object probably has the same type, but I still need to check that it exposes `getSkeleton()` and `getDurationMs()`. I should also look for other callers of `spawnSpine`. A test or a quick run should confirm that both sides still spawn an effect facing the right way and that the animation still lasts as long as the longer effect.